Two state constants have misleading names. The state with value 3 is the main menu, yet it is called `level_state`, which reads like a level screen. The sound toggle state is spelled `sound_0n`, with a zero in place of the letter o. Both should have clear, correctly spelled names so the state machine is easier to read.

In the constants class, value 3 is named `level_state`, but everything that uses it treats it as the main menu. Tests reach it after the front page, use `menu_no` to move the highlight, and return to it from Help, About_us, the sound screen and each level-complete screen. Meanwhile a separate `levels` state, 14, exists, so "level_state" invites confusion between the two. The sound state is spelled `sound_0n` with a digit zero, which is easy to mistype and hard to search for. I'm renaming them to `main_menu` and `sound_on` and keeping the values 3 and 13 unchanged, so behaviour stays identical.

I'm not adding aliases. These are compile-time constants, and keeping the old names would preserve the confusion. Every reference has to move with the rename. That includes RetCanvasTest, where startLevel, the menu tests and the back-navigation assertions use them. The canvas code that switches on states probably refers to them too and needs a look. The existing tests already pin the navigation targets, so they should pass unchanged apart from the new names.